The request class has no calls for a member's paginated system messages or for the veterans' service (search, settings, identity certification submission). Because of this, the system-message screen and the veterans' screens cannot load their data from the CMS. Those calls should exist and pass the member id, paging, keyword, name and ID number as the server expects.

Right now CTMediaCloudRequest only wraps endpoints such as city/list. Each wrapper passes a path, a result class, a subscriber and key/value parameters to the private request helper. The new screens need four more endpoints: member/messages, paged by member_id, page and pagesize; rongjun/search, with keyword, page and pagesize; rongjun/setting, with no parameters; and rongjun/submit, with member_id, name and id_number. I'll follow the existing pattern exactly, one generic method per endpoint going through request. The messages endpoint returns a single page object (SysMsgListEntity, which carries data, current_page and total_page), not a bare array. So I use request rather than requestList, and the search bean likewise wraps its own list.

Parameter names must match the server keys exactly ("pagesize", not "page_size"). Otherwise paging silently falls back to defaults. The screens, entities and adapters also have to be wired to these calls. Tests should check that pulling up on the messages screen requests page 2 and appends its rows after the first 20, and that pulling down reloads page 1. They should also cover the empty and failed first loads.